The in-play sport view model no longer compiles against the shared UI and date helpers, which other view models (outrights, debug, other sports, settings) have already been moved onto. Its state still uses the old type-parameterised view state. Its call that builds sport items uses old argument names. Its date label relies on old day and month formatting helpers, and its date picker still passes an argument that appears to be gone. The screen should build again and keep showing the same cards, headers and date labels.

Today InPlaySportViewModel exposes `state` as LiveData of `ViewState<*>`. When it turns a cards result into items, it passes `isFiltered`, `hasFavourites` and `availableDates` by name. It formats non-today dates with `DateUtils2.formatDayName` and `DateUtils2.formatMonth`, followed by the year. It builds the date picker with `DatePickerItemFactory.buildDays(7, 6, …, keepBack = true)`. Every one of these leans on a signature that the shared code is moving away from. The sibling view models now declare plain `ViewState`, so the star projection here no longer fits.

I am keeping this a mechanical migration and not reshaping the view model. `state` becomes `LiveData<ViewState>`. The item builder gets its arguments under the new names: `removeFilteredCards` for the filter-selected flag, `showFavouriteTeams` for `hasFavouriteTeams`, and `headerLabels` for `availableDates`. The values passed stay the same. The date label switches to `formatFullWeekday` and `formatMonthName`, and the surrounding string layout is unchanged. I could keep a local adapter that preserves the old names, but that would just hide the rename from the next reader. Keeping named arguments, not positional ones, also guards against mixing up the flags.

The risky piece is dropping `keepBack = true`. I still need to check what `buildDays` now does by default about the days before `current`, so the picker keeps showing past days. The new formatters also need a look, to confirm they give the same full weekday and month text as before. A test should pin down the label for a non-today date and the number and order of picker items around the selected date. Observers of `state`, such as the fragment, probably need their casts on the state's data updated too.